MasterShopRequestController only works when its listener is one particular fragment-side class. Both loadMasterShopItems and loadShopRootSections cast the listener to that class to reach its fragment, so any other listener fails with a ClassCastException before a request goes out. The controller's constructor should instead declare the listener type it really needs, one that provides the fragment. Misuse would then be caught at compile time, and the controller could be reused and tested with other listeners.

Right now the constructor accepts a MasterShopListener. Both loading functions then cast it to MasterShopFragmentOnCreateView5 and read its fragment. The comment in loadMasterShopItems admits the cast throws when the listener is anything else. The constructor's contract is therefore looser than what the code actually requires. I want the requirement in the type. The controller will take a listener interface from the mastershop package that exposes `fragment`, and both functions will read `listener.fragment` directly. I prefer this to keeping the cast behind an `is` check with a fallback. A silent no-op would hide wiring mistakes, and a compile-time requirement removes the failure completely. The same cast-removal pattern is being applied elsewhere, for example in FeedbackUiHandler and RequestTask. Nothing else changes: paging stays offset-based with a page size of 40, and the caller's bundle is still modified in place.

Changing the listener type means the fragment-side class that currently passes itself must implement the new interface and provide `fragment`. Other places that construct this controller still need a look. The `toEntityNew` helper is moving off the top level of the `unnamed` package, and there are now separate versions in ru.zentevia.common.mapper and unnamed.UserInfoMapper. I'll import the common.mapper one here and check that its overload matches the response types used. I'll also import `toMasterItemsData` from CommonUtils2. A test should build the controller with a simple listener that supplies a fragment and confirm that both loading calls run without a cast failure. It should also check that pageIndex 2 still gives `from` = 80.